In the streamer video binding, the name label and name badge get their text through an unclear helper, e1.e_2.c. Other bindings in the project are moving to the standard data-binding text adapter. This one should do the same, so text assignment behaves the same everywhere and the code is readable.

Inside the dirty-flag block, executeBindings in StreamerVideoBinding passes userName to e1.e_2.c for both nameText and nameBadge, then sets nameVisibility on each. The comment there says userName stays null when userInfo is null, and that null reaches both labels. The helper's name says nothing about what it does, and the other binding classes being updated now call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of their own TextBindingAdapter variants. I'll make the same swap here, using the fully qualified name at the call site rather than adding an import. That keeps the edit to these two calls.

The edge case is the null userName. As far as I understand, TextViewBindingAdapter.setText accepts a null CharSequence, compares it with the current text and writes it only when it differs. I'm inferring that e1.e_2.c did something equivalent, but I should still check it. The visibility writes and the per-group dirty-bit checks don't change. A test should bind once with userInfo set and once with it null, and check that both labels show the name and then clear.